The screen crashes when an item's attached files include any type other than "1" or "2". Those files are skipped, and later files then fail to go into the media list. All recognised image and video files should appear in their original order without crashing.

The loop over list.getFiles() builds a bean for files of type "1" or "2" and puts it into multimediaBeanArray with add(i, bean), using the loop index of the source file. That works only while every file so far has produced a bean. As soon as a file of another type is skipped, the list is shorter than i. The next add(i, …) then asks for a position past the end and throws IndexOutOfBoundsException. If multimediaBeanArray already holds entries before the loop, which still needs a look, add(i, …) would also slot new beans among the old ones instead of after them.

Appending with plain add(bean) keeps the beans in the same relative order as their source files and skips unknown types cleanly. I prefer that to keeping a separate counter or padding the list. Nothing downstream should depend on bean positions matching file indexes, but whatever reads multimediaBeanArray probably deserves a quick check. I'll also update the comment to say the beans are appended rather than inserted at the file's index. A test should feed a file list with an unknown type between types "1" and "2". It should check that there is no exception, that there are two beans in order, and that the bean types are 0 and 1.